The helper holder that exposes the shared string resolver is now reached through `app.di2.AppBase`. Classes still importing the old `AppHelpers` holder no longer line up with the rest of the app. The notification-group model also now exposes its type and id through getters rather than public fields. The delete-group dialog code in `NotificationGroupsViewModel` should compile against these current APIs. Its dialogs must keep the same checks and the same messages.

`NotificationGroupsViewModel` builds one of three dialogs when a group is about to be removed. If `group.type` is `GroupType.SERVICE`, it shows the locked-service message. Otherwise, if `group.id` is `0L`, it shows the locked-private message. Otherwise it shows the ordinary remove confirmation. Each branch reads the resolver from `AppHelpers.stringResolver` and fetches its texts through `b4_2.C().getString`. The project has moved that static resolver to `AppBase`, and the group class now hides its fields behind `getType()` and `getId()`. So this file needs its import switched to `app.di2.AppBase`, every `AppHelpers.stringResolver` read pointed at `AppBase.stringResolver`, and the field reads replaced with the getters. Other listeners and callbacks are being moved the same way, and I'll probably sweep any remaining `AppHelpers` references so none are left behind.

I'm keeping the branch order intact. The comment states that the service check comes first, so a service group with id 0 gets the service message rather than the private one. The string resource ids and the way the dialog is posted to `messageDialogs` stay as they are. A test should pin down that ordering by giving a service group with id 0 and expecting the service message. It should also confirm that a non-service group with id 0 gets the private message and any other group gets the plain remove dialog.